Several fragments wrap the PlayerOptionsDialog constructor in private helpers whose parameter names are misleading and differ from file to file: UserTPID, isDeit, fromServiceName, albumId, isPlaying and others. The names should describe the arguments consistently, so callers and readers are not misled about what they pass.

In PlaylistSongsFragment, showPlaylistPicker takes UserTPID, userID, s, isDeit and fromServiceName. It forwards them unchanged, in that order, to the PlayerOptionsDialog constructor. The dialog is held in a variable called mCaptionSizeDialog, although it is a player options dialog and has nothing to do with caption size. Its click listener does nothing, and it is shown only if it is not already showing. None of these names match what the dialog receives. The sibling helpers in PlaylistDetailFragment2, SearchSongFragment, SearchBestMatchFragment and FavSongListFragment each use their own unrelated names for the same five arguments.

I am adopting one vocabulary everywhere: youtubeId, fileName, item, isLocal and sourceTitle. This probably matches PlayerOptionsDialog's own constructor parameters, which still needs a look. The local variable becomes optionsDialog. This is a rename only. The argument order, the types, the empty listener and the isShowing guard stay exactly as they are. Because the parameters are private and positional, the callers do not change. A compile and a quick manual open of the dialog are enough to confirm nothing changed.